The dialog listener classes use unclear names. DialogClickListener keeps its Ref.ObjectRef holder in a field called `dialog` even though it holds a reference, not the dialog itself. Nearby code uses opaque names like `i` and `keyEvent`. These names should say what they hold, and behaviour must stay exactly the same.

DialogClickListener keeps a Ref.ObjectRef<?> in a field named `dialog`. onClick reads `.element`, casts it to Dialog and dismisses it, right after telling the callback "ok". The name makes the holder read as if it were the Dialog. That is why the cast on `this.dialog.element` looks odd. I'll rename the field and the matching constructor parameter to `dialogRef`. I could also hold the Dialog itself, but that would change how callers build the listener. The ref is probably filled in after the listener is created, so dereferencing at click time has to stay.

The field is public final, so any code outside that reads `dialog` probably needs updating too; I still need to check for such uses. I'm doing the same cleanup alongside: clearer key-listener parameter names in CancelKeyListener and clearer buffer and digest names in ApiClient. A test should confirm that a click still sends "ok" once and dismisses the referenced dialog.